The finance indicator chart should show, for each report period, one bar per amount series side by side, with ratio series drawn as lines over them on their own scale. The fragment must hand the chart data in the form the chart now draws.

Today the fragment takes a FinanceChartBean in its public showFinanceData and its private showChartData. showChartData passes it straight to chartView.setData and then calls updateLegends. The reworked FinanceChartView.setData now accepts FinanceChartData, which holds bar values, line values and colours, so the fragment no longer fits it. I could convert the old bean inside the fragment. However, that keeps two chart models alive for no gain. Instead I change the import and both method signatures to FinanceChartData and keep the parameter name and bodies as they are. Whatever calls showFinanceData probably has to build the new type, and that code still needs a look.

The null path stays in the fragment as before: legends refresh from the last lists kept and the empty view shows. The view also clears itself on null. Colours go to bar series first, then lines, so I should check that updateLegends orders them the same way. A test should cover three things. Data reaches the chart, null shows the empty view, and barScale gives the largest bar magnitude, or 0 when there are no bar values.